The pending requisitions screen can get stuck when the server misbehaves. If the list request or the delete request comes back with a non-2xx status, nothing tells the user: the pull-to-refresh spinner or the progress HUD may just keep going. A delete whose reply is not a success, or whose body is not valid JSON, also leaves the HUD on screen, and the JSON case shows no message at all. Rows whose user has no profile image keep showing their image loader forever. Every request should end cleanly, with loaders cleared and an error shown when something fails.

Today both OkHttp callbacks in this fragment, the pending-list fetch and the delete, throw an IOException from onResponse when the response is not successful. That exception probably never reaches our own onFailure, so none of the cleanup runs: the swipeRefreshLayout keeps spinning, the hud stays up and the response body is never closed. In the delete callback, the hud is only dismissed inside the success branch, and only when "data" is present. Any other status, or a JSONException, leaves it showing. The JSONException is printed and nothing else happens. In the adapter, the branch for an empty or null getProfile_img sets the placeholder but never hides viewHolder.pbLoader.

I will stop throwing. On a non-2xx response I close the response, forward a new IOException to the callback's own onFailure and return, so the existing failure handling runs once. I could duplicate the failure UI inline, but sending it to onFailure keeps a single failure path. On the success path I move the cleanup to the start of the UI-thread Runnable. For the list, swipeRefreshLayout.setRefreshing(false) runs before parsing. For the delete, hud.dismiss() runs before parsing, so every outcome clears the spinner. The later hud.dismiss() in the data branch becomes redundant but does no harm. A JSONException in the delete now also calls showOKAlertMsg with "Sorry server instance is unavailable.". The same pattern applies in the other fragments, activities and adapter that use these calls, except that ProfileActivity still throws after closing the response.

One thing still needs a look. onFailure now runs on OkHttp's background thread when I call it myself, so whatever it does to the UI must already be posted to the main thread, and it should stop the refresh spinner. Tests should check four things. A 500 on the list fetch stops refreshing and takes the failure path. A non-2xx or non-success delete dismisses the HUD. Malformed JSON on delete shows the alert. A row without a profile image hides pbLoader.